The static field on `main` that holds the `UserStore` is named `backupManager`, but it holds far more than backups. It manages bookmarks, notes, read flags and quick bookmarks. The name misleads anyone reading the call sites. The field should be named after what it holds, and every use and every test should follow the new name, with no change in behaviour.

Right now `main.backupManager` is typed `UserStore`. The splash startup builds it and calls `initialize`. If that fails, it calls `reset` and then `initialize` a second time without checking the second result. Later it calls `mergeReadFlagsForFile`, and `database.resetReadFlags()` runs only when that returns true. Other code uses the same field for `getQuickBookmark`, `isBookmarked`, `setChapterRead`, `fillVerses` and the note description lookups. Actual backups are handled by the static `UserStore.createBackup`, so the field name has nothing to do with what the instance does. That is the whole problem: callers read "backup manager" and reach for bookmark or read-flag logic.

I am renaming the field to `userStore` to match its type. I am not adding an alias or a getter. The field is a public static, so I have to update every reference in one pass. That means startup, `main` itself (context menu, `onResume`, `onStop`), the listeners, `ActionBarManager`, `BibleDatabase`, `HeaderAdapter`, and the tests that read the field. Any reference I miss will fail to compile. The retry-once logic and the merge/reset condition stay exactly as they are. The existing `UserStoreTest` and `ChapterReadingTest` should pass unchanged apart from the rename, which confirms that behaviour is preserved.